Several screens declare their HTTP request parameters using an unclear short type name, `k` from `com.c.a.a`, sometimes written fully qualified inline. This makes the networking code hard to read and maintain. They should use the HTTP library's descriptive parameter type instead, with no change to what gets sent.

Here, the profile field save builds its parameters with ApiConfig.buildParams, using uid, uuid and the field key. It stores the result in a variable typed `k`, logs it, and posts it to "material/basesave". Other activities and fragments do the same. Some import `k`; others spell out `com.c.a.a.k` inline. I'll switch all of them to the library's RequestParams with a normal import, so the declarations read the same everywhere.

This only compiles if ApiConfig.buildParams and the HttpRequests methods already take and return RequestParams. Those signatures probably change alongside this, and I still need to check them. The behaviour itself should stay the same: identical keys and values, and the same logged text. A test should confirm that SearchFragment's toString-based query string and the logged params are unchanged.